On the add-alert screen, the vehicle chooser can come up empty for good. This happens when the notification fields are shown before the account's cars have loaded. The user then cannot pick any vehicles, and the saved alert carries no cars. The chooser should fill in once the cars arrive, and it should still never reset choices the user has already made.

Today the holder in CarSelectField builds vehicleItems and groupItems only on the bind where vehicleItems is null. It maps detailList into CarOption entries and falls back to an empty list when detailList is null. If the first bind happens before the account's cars arrive, vehicleItems becomes an empty list instead of null. Every later bind then skips the fill, so the holder stays stuck with no vehicles even after detailList is populated.

My fix is to treat an empty list the same as an unfilled one, by checking isNullOrEmpty instead of null. The holder refills until a bind brings vehicles, and once it has them the lists are frozen as before. That keeps the point of the original guard, which is not undoing the user's dialog choices. An account with truly no cars just rebuilds an empty list on each bind, which costs nothing.

Because the fill is skipped whenever vehicleItems already has entries, whatever groupItems and initialChecks set up in that same block also stops refreshing at that point. That still needs a look. I also update the doc comment.

The test should run the main looper one task at a time, so the fields render before the cars arrive. Then it opens the chooser, selects all three cars, and checks that "3 vehicles" shows and that the saved alert lists cars 101, 102 and 103.